App info rows can currently only belong to a stored notification row. Their foreign key forces that link, and deletion depends on the database cascade. Lifecycle notifications and pending fence events also need app info attached, but the constraint rejects those rows. Custom event metadata is stored as an untyped map, so what comes back out is not clearly defined. The app info table should accept any of these owners, store its metadata as string-to-string pairs, and still be removed whenever the stored notification that owns it is deleted.

Today AppInfoEntity declares a ForeignKey to NotificationEntity on corresponding_notification_id, with CASCADE delete and a unique index. An app info row can therefore only exist if a NotificationEntity with that id exists. That blocks attaching one to a lifecycle notification or a pending fence event. The sibling entities (device info, fence entered and exited, app state, crossed fence) all carry the same kind of hard parent link. App state is even tied only to FenceEnteredEntity's trigger_id, although exited and lifecycle triggers need it too. So I am dropping the foreign keys across the data model rather than adding more parent tables or nullable parent columns, which would not scale to several possible owners.

For AppInfoEntity I am giving it an explicit table name "app_info" and letting correspondingNotificationId use its default column name. I am renaming databaseId to appInfoId, because several entities all using a primary key called databaseId would collide or be confusing in joined queries. I am also narrowing customEventMetaData from Map<*, *> to Map<String, String> so the type converter has a concrete shape. Whether a matching converter exists still needs a look.

Without cascade, deletion becomes the code's job. Whatever deletes a stored notification has to delete its app info in the same transaction, or orphans build up. The unique index also goes, so nothing in the schema stops two rows for one notification. The insert path has to keep it to one. The schema change probably needs a migration or a version bump. Tests should pin down that app info inserts with an id that has no NotificationEntity row, that deleting a notification removes its app info, and that toAppInfo round-trips the metadata map unchanged.